When loading the invoice list fails, the page counter still moves forward. After a failed "load more", the next attempt skips a page and those invoices never show up. A failed first load also throws away the current paging position, even though the old list stays on screen. The page counter should advance only when a page actually arrives, so retries ask for the same page again.

Right now `loadData` sets `page = 1`, requests that page, and calls `onFirstPageLoaded` in `doAfterTerminate`. The pagination request, the one that uses `onStartRefreshing`, calls `nextPage` the same way. `doAfterTerminate` runs on error as well as on completion, so a failed request still bumps the counter. After a failed load-more, the following call asks for the page after the one that never loaded. After a failed `loadData`, `page` is forced to 1 and then 2, while `showData` was never called and the user still sees the older, longer list. To fix this I move both counter updates into `doOnNext`, which only runs when results arrive. I also stop writing to `page` before the first-page request and pass 1 to `getOrderInvoiceList` directly. That way a failed refresh leaves the counter matching the list that is still displayed, and `onFirstPageLoaded` alone moves it to 2 on success. I update the field comment to say this.

`doOnNext` runs before `onDataLoaded` and `onRefreshed`, so the counter is already advanced when those handlers run. I should confirm nothing in them reads `page` expecting the old value. It also assumes the repository emits once per request, which probably holds but needs a look. If it emitted more than once, the counter would skip ahead. Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page by one. A failed `loadData` leaves `page` at whatever it was before, while a successful one makes the next load-more request page 2.